The layer A form test (A6) never exercises the date field's picker. It leaves the date at its default and builds the expected SMS from today's date, which it computes in the test. So the "Change Date" button, the date dialog and the way a picked date reaches the field and the outgoing message are all untested. The date part of the message also depends on the day the test runs. The test should pick a fixed date through the real dialog, check the field shows it, and expect exactly that date in the sent SMS.

Right now the A6 test fills each field type, gives the form a GPS fix and trips the mod10 check digit, then sends by SMS. For the date it formats Date() with SimpleDateFormat("yyyy-MM-dd") and puts that into the expected message text. That only confirms the default date is today's. It also ties the result to the clock, so a run near midnight could compare two different days. The date widget, which the user actually touches, is never opened.

I want the test to drive the widget the way a user does. It taps "Change Date" and takes the shown dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate(2026, 1, 1) and clicks the positive button. The month argument is zero-based, so that is the first of February. After an idle(300) so the callback can settle, the "tanggal" EditText should read "2026-02-01". The expected SMS then starts with "S 2026-02-01" and the rest of the message stays as it was. The SimpleDateFormat and Date imports can go, and DatePickerDialog and ShadowDialog come in. I considered setting the EditText text directly, as the test does for the other fields. That would skip the dialog wiring, which is the point of this check.

The pick happens before the first send attempt, the one that fails on the check digit. So the test also shows that the chosen date survives that failed validation and is still in the message once the number is fixed. The same steps are worth repeating in the layer B form test, where the field uses a different format. There the expected output after picking the same date is "02/26", and the base text output should change with it. The test title should mention the picked date.